The profile comment send path no longer fits the code around it. It still uses the old names for the profile view model's lock, owner lookup, comment state holder and counter. It also uses the old comment entity fields, the old error type and the old fetch helper, so it does not line up with how the rest of the app now talks to these pieces.

It should work with the current model, view model and API layer. Sending a comment must keep working as users see it now: the comment appears at the top at once, the server's id and time replace the placeholder values, and failures show an error entry.

Today the coroutine locks `vm.commentMutex`, reads the owner through `vm.ownerUser()` and keeps an optimistic `Comment` at index 0. That comment is built with fields like `userId`, `senderId`, `details`, `contentText`, `attributes`, `isError` and `isReplied`. It then publishes through `vm.mutableComments.i(...)` with a `CommentAdded` marker and fetches the stored comment via `FetchCommentCoroutine`. On success it copies in the server `_id` and `time` with `isRated = true` and bumps `vm.commentCount`. On failure it maps a `RequestException` code, or falls back to `R.string.error`, onto a `-2` error item. All of these names follow an older shape of the view model, entity and error classes.

The fix is to rename, not redesign. The view model now exposes `mutex`, `getOwnerUser()`, `commentsState` (assigned through `.value`) and `count`. The entity uses `profileUser_id`, `user_id`, `userUid`, `userName`, `userAvatar`, the `userRank*` fields, `userCrownRatio`, `text`, `likes`, `liked`, `deletable`, and `hasFade` on the acknowledged copy. Errors carry their code on `BaseLocalizedException`, and the generic fallback string becomes `R.string.error__something_went_wrong`. The success event becomes `Resource.success(result, 0, null, CommentRef(id, null))`. I keep the existing flow: lock, optimistic insert, publish, network call, replace, publish, count. Reworking it would risk changing what users see.

For the network step, `ApiClient.refreshSession` now takes a lambda, as other callers show. So I call `sendComment(commentRef)` inside it on `App.ioContext` rather than passing a coroutine object. The `sendComment` helper already builds a `BaseMessageHolder` and calls `refreshSession` itself. Its parameter list and return type against this one-argument call still need a look, so that the result comes back as a `Comment`. I also type the `PagingResult` as `PagingResult<Item>` explicitly. The mixed list holds comments and error entries, so the inferred type should not narrow.

Several edge cases have to hold unchanged. A missing owner user throws before the inner try, so it skips the error item, propagates, and the `finally` still unlocks. When the list holds one entry whose `itemType` is not -1, that entry is cleared before the insert. If the scope is no longer active after the network call, the code returns early: the optimistic entry with `time = -1` stays and `count` is not incremented. Any other exception replaces the list state with a single error item carrying the resolved code and `e.message`.

Other places must match. The entity, view model and error class need to exist with the new names. `CommentRef` has to be the marker type the list observer expects. The `R.string.error__something_went_wrong` resource has to exist. Observers that looked at `isRated` probably need to read `hasFade` instead. I should also check that nothing else still reads `commentCount` or `mutableComments`.

A test should send a comment against a faked API and check three things. The first emitted state has the optimistic entry at index 0 with the trimmed text. The second carries the server id and time with `hasFade` set. `count` rises by exactly one. It should also check the failure cases: a `BaseLocalizedException` code ends up in the error resource, and a plain exception falls back to the generic string. Cancellation after the network call must leave `count` untouched, and the mutex must be free after each case.